The end-of-run tests are flaky. The helper that skates a level to its end point sometimes fails on one machine and passes on another, because the physics results differ slightly between machines and a long run can crash or stall. The test should reliably reach the end of the level everywhere, so that its assertions check the end-of-run screen and not physics noise.

Right now `complete` seeds obstacles with 1, waits 60 frames, presses forward once, then calls `skateUntil` for up to 400 steps, jumping every obstacle until `levelScene.isIgnoreUpdate()` holds. Two things break this. First, a single forward press assumes the skater keeps its speed for the whole level. Slow down a little and the end is never reached. Second, Box2D's results drift between machines, so a placement that seed 1 makes jumpable on one machine can end in a crash on another.

I want the helper to play the way a player does. Inside the stop condition, whenever `activity.isOnGround()` is true and the body's x velocity drops below half of `GameLogicController.FORWARD_SPEED`, I press forward again. I also raise the step budget to 600. If the run ends with `activity.outOfTime`, I tap the retry spot (230, 150), step one frame and go again. Each new run places new obstacles. I cap this at a fixed number of tries so a real regression still fails, and after the last try I fall through to the existing `hitPunk` assertion. The tap coordinates depend on the retry button's layout and still need checking.